The UI code types its callbacks and composable bodies with the project's own interfaces: ParamComposable, ItemAction and ActionCallback. That cuts these classes off from the Kotlin and Compose runtime, which expects the standard kotlin.jvm.functions function types. These callbacks should use the standard function types throughout, so they can be handed straight to runtime APIs and the duplicate interfaces can go away.

ScreenContent implements ParamComposable as its composable body. It holds the remembered ActionLambda instances as ItemAction before passing them on, to StateHost.bind at index 0 and as the music listener otherwise. The matching shapes are plain Kotlin types. ParamComposable is a two-argument invoke (composer and changed flags), so it becomes Function2. ItemAction takes one argument, so it becomes Function1. In the other classes the no-argument ActionCallback becomes Function0. I am replacing each type one for one rather than adding adapter wrappers. Wrappers would mean an extra allocation per remembered value and would break identity in the remember cache, which the comment about keeping the same object depends on. Nothing else about the composition changes: the group start and end pairing stays balanced and the cached values are reused as before.

This only works if ActionLambda, StateHost.bind and the listener field also accept or implement the kotlin function types. PlayerFoulsPanel, ScreenLambda, SongImportHandler and the VoteState name mapper need the same swap, and any remaining users of the functions package need a look before it can be deleted. A test should check that both index paths still compose. It should also confirm that the remembered handler is the same instance across recompositions when the preferences, language and activity are unchanged.